Several Robolectric unit tests, FileUtilsTest among them, pin the application to the plain Application class with a per-class @Config annotation. That duplicated override should go, so each test runs under the default application and the configuration stays consistent and easy to maintain.

FileUtilsTest runs with RobolectricTestRunner and carries @Config(application = Application.class), which needs imports of android.app.Application and org.robolectric.annotation.Config. The test only covers file helpers using a TemporaryFolder, ByteArrayInputStream and java.nio Files. Nothing in it seems to rely on a particular Application subclass. ClientInfoHelperTest and ActivityProxyTest carry the same annotation, so I am dropping it from all three together rather than fixing one class alone. ClientInfoHelperTest keeps its Application import because its context field is typed as Application.

Instead of swapping in another explicit value, I rely on Robolectric's default. Whether that default is fine probably depends on the module's manifest or a shared robolectric.properties. I still need to check that the application class it resolves to starts cleanly under Robolectric and does not have side effects in onCreate. The test bodies stay as they are. Success means each test still passes without the override.